Several files in the message and user modules import library classes under unclear aliases such as `cEcFf_2`, `FGa_2` and `daDaa_2`. This makes the code hard to read, search and maintain. Call sites should use the real class names so readers can see which API is used.

In this activity, `ResourcesCompat` is imported as `cEcFf_2`. `onCreate`-style setup then calls `cEcFf_2.getColor(resources, R.color.transparent, null)` to set `vm.statusBarColor`. The alias does nothing. It hides which API is being called. The same alias string is also reused in other files for unrelated classes, such as Glide's `RequestOptions` and `Target`, so a search for it is misleading. The fix is to drop the `as` clause and use `ResourcesCompat` directly at the one call site. The color lookup and the binding setup behave exactly as before.

I could keep aliases and give them readable names, but nothing in this file conflicts with `ResourcesCompat`, so a plain import is simpler. Other aliases are a different case, such as `SpanBuilder as SpannableUtils` in the user module. Those look deliberate and probably need a separate decision. The related files get the same treatment. Nothing changes at runtime, so the compile itself is the check. No new test is needed beyond the build succeeding.